The VOD history screen fills the movie grid's backing list from a background thread while the grid and its adapter may be reading it. This can crash or show inconsistent rows, and the database cursor is never closed. Items should reach the grid only on the main thread, and the cursor should be released.

At the moment, LoadMoviesTask reads rows from the local database in doInBackground and appends each MovieItem straight into movies. That is the list the grid's adapter is bound to. The adapter only hears about the new items in onPostExecute, so for the whole load the main thread can lay out or measure the grid while another thread is changing the list under it. That is a data race, and it can lead to index errors or an adapter that is out of sync with its data. I also see that the cursor is never closed after the loop, which leaks it each time the screen loads.

My fix is to collect the items into a list owned by the task and then add them all to movies in onPostExecute, just before the existing focus and notify logic runs. I prefer this to synchronizing on movies or posting each item to the main thread. The adapter reads without a lock, and posting per item would mean a redraw for every row. I close the cursor after the loop. I still need to check whether an early return or an exception can skip that close. I also need to check whether movies is cleared before a reload, since otherwise a reload would duplicate entries. A test should confirm that movies stays unchanged until onPostExecute and that it then holds every row in cursor order.